Compose code in this lambda class, and in the UI files around it, reaches standard Compose types only through short aliases and holder objects in package U. Examples are U.l_2.b for the empty Modifier, U.b_2.n and U.b_2.k for alignments, U.o_2 and U.m_2 for Modifier and Modifier.Element, and U.c_2, U.f_2 and U.g_2 for the alignment types. Readers have to look up each alias to know what a cast or a captured value means. The code should name the real androidx Compose types and constants directly, and its behaviour must stay exactly as it is.

Today r0 is one class that picks its lambda body by the value of e and holds the captured value in h_2. Its casts and signatures go through package-U aliases. Body 15 casts to U.o_2 and U.m_2. Bodies 20, 21 and 22 cast the captured alignment to U.c_2, U.f_2 and U.g_2. The no-argument constructor captures U.b_2.n. The modifier-folding helper checks for U.j_2 and passes U.l_2.b into the composed factory. Other bodies start their layouts from U.l_2.b and read U.b_2.k for the row alignment. None of this is wrong at runtime. Each of these names is a thin alias: b_2.n is Alignment.CenterHorizontally, b_2.k is Alignment.CenterVertically, l_2.b is Modifier, o_2 is Modifier, m_2 is Modifier.Element, and j_2 is InspectorValueInfo. The indirection only makes the code harder to read.

I mean to delete the holder objects and typealiases in the U helper file and to write the real types in every caller. The extension helpers in that file stay: g for then, a for align on the alignment types, d for the composed factory, and the Node accessors. Each is re-declared directly on Modifier, Modifier.Node, Alignment.Horizontal, Alignment.Vertical, Alignment, ZIndexNode and InspectorValueInfo. Calls such as m.g(f) and alignment.a(...) therefore keep compiling unchanged. The other way to do it would keep the aliases and only rename them. That would still leave a layer to look through for no gain, because the aliases carry no extra behaviour. Removing them is the smaller thing to maintain.

In r0 I add imports for Modifier, Alignment and InspectorValueInfo. The import of U.k can probably go: the b_2.k extension it most likely provided goes away along with b_2, and Alignment.CenterVertically is now written directly. The constructor's doc comment has to name Alignment.CenterHorizontally so it matches the code. Inside the folding where, the is-check becomes InspectorValueInfo. That is the same type j_2 stood for, and the file describes the library's private composed element as one. The check therefore behaves the same, and d on InspectorValueInfo still finds the factory by reflection, or falls back to a factory that returns the element itself. U.a_2.c stays as it is, since a_2 is a real object and not an alias. Passing the Modifier companion where U.l_2.b was passed is identical, because l_2.b was declared as Modifier.

Some details need care. The Vertical overload of where still uses only the low 32 bits of size. The Alignment overload still packs IntSizes and returns packedValue. I keep the when branches and their numbers exactly as they are, because callers build r0 by number. The cast in body 20 must be Alignment.Horizontal, not plain Alignment. Otherwise no where overload would accept it, and the call would fail to compile.

The other files that used these aliases need the same treatment. They include ServiceRow, IconRow, ChangelogSection, EditMarkerScreen, ChangelogCard and the LambdaContent bodies. Their stale U.k imports need checking too, and any further users of b_2, l_2 or the typealiases must be swept project-wide before the definitions are deleted. If a use is missed, the build breaks, so the compiler will catch it.

For tests, I would pin down the behaviour of bodies 20, 21 and 22 with concrete alignments and sizes. Body 21's comment gives one case: for (10 shl 32) or 20, only 20 is used. I would also check that r0() still captures CenterHorizontally. Finally, body 15 should wrap composed elements through the factory and chain plain Modifier.Element values with then, unchanged.